The audio detail screen has several playback timing bugs. If play is tapped while a timer is already running, for example while the track is still preparing, the screen can crash. Leaving the screen does not stop the progress timer, so it keeps ticking after the activity is gone. The elapsed-time label is shifted by the device's time zone instead of showing plain minutes and seconds. After the screen is paused, the next tap on play does not resume playback. All four should behave correctly.

Today `startTimer` creates the `Timer` only when the field is null and then schedules a task. A `TimerTask` that has already been scheduled cannot be scheduled again. So a second call while a timer is running, such as a play tap during preparation, probably throws. I will make `startTimer` call `stopTimer` first so every start begins clean. That seems better than guarding each caller, since any path that restarts gets the same fix. `onDestroy` releases the player and nulls it, but it never stops the timer. I will add `stopTimer` there. The tick's null check also has a race: it reads the `player` field, and `onDestroy` nulls that field on the UI thread. So the task should copy the field into a local once and use only that copy.

`timeChangeStart` formats a millisecond duration with `SimpleDateFormat("mm:ss")` in the default time zone. A zone with a non-whole-hour offset shifts the minutes. A duration is not an instant in time, so I will set the formatter to UTC.

`onPause` switches the icon to play but leaves `isPlay` true, so the next tap is handled as a pause. I will set `isPlay` to false there and leave the timer alone, as the existing comment says. I should still check how the play handler treats this state.

A test should tap play while the track is still preparing and check that nothing throws. It should then destroy the activity and check that the timer is stopped and no further ticks run. Checking the time label in a non-UTC zone and a resume after pause would also be worthwhile.